When the after-sale order list request is refused by the server, for example because the login session has expired, the screen crashes instead of showing the server's message. A refused response should show its message like any other error, and the same holds for the after-sale record list.

In AfterSaleOrderPresenter's onSuccess, totalCount is read from afterRecordBean.getData().getPager().getTotal() before getCode() is checked. A refusal, such as an expired session, probably comes back with a non-zero code and no data. The pager read then throws before showContent, hideLoading and the code branch run, so the user never sees the error. The fix is to move the totalCount assignment inside the getCode() == 0 branch, where data is expected. I prefer this to null-checking data and pager on every path, because a refused response has no meaningful total anyway. The else branch, which presumably shows the message, still needs a look.

AfterSaleRecordPresenter has the same order of reads and needs the same move. A test should clear the user session, launch AfterSaleActivity, and expect a toast with "登录已过期，请重新登录". It should then switch to the record tab and expect the same toast again, which covers both presenters.